Loading MetadataBackedEvaluator fails because its static label setup cannot cope with an empty string, so no evaluator can look up metadata. It also finds its MetadataStore on the wrong node of the journal. Both should work so metadata-backed evaluation runs.

The static initializer builds `label` by XOR-ing each character of a char array with a key picked from `read % 5`. The array here comes from an empty string, but the loop is a do-while. Its body runs once before the bound is checked, so it touches `chars[0]` on a zero-length array. That index is out of bounds and makes class initialization fail. The comment defends the run-once behaviour, but it is simply wrong for an empty input. Checking `read < chars.length` before each pass keeps the per-character work unchanged for non-empty strings and leaves an empty string empty. `label` then interns to "".

Separately, `getMetadataStore` asks `journal.getNode()` for the `MetadataStore` service. The matching code in another provider resolves it through `getProviderNode()`, and the store is a provider-level service, so I switch to that. The `getNode` accessor probably means the content node, or is being retired. Callers of `getMetadataStore` still need a look.

A test should load the class without error, check that `label` is empty, and check that the store comes from the provider node.